TargetRepository serializes the saved Target and the exam list to preferences with opaque, single-letter Gson calls. That makes the persistence path hard to read and hard to check. The calls should read as the normal Gson API, and the stored JSON must stay exactly the same.

Right now saveTarget writes the whole Target as JSON under the "TARGET_ID" key, and saveExams writes the Exams under "TARGET_LIST", doing nothing when exams is null. Both go through gson.b(...), a name that says nothing about what it does. Other repositories use the same style. ConfigRepository builds its Gson with new f() and calls a and b for parsing and writing. QuizAnswerRepository's Box queries and Flowable chains use letter names too. In each place I am switching to the named equivalents: toJson, fromJson, Gson, merge, query, equal and the rest. I am not adding a wrapper helper, because a plain rename keeps behaviour identical and is easy to review.

In this file, b is the serializing call, so toJson is the drop-in replacement. The null guard in saveExams stays as it is. I should still check how gson is constructed here and confirm it is a real Gson. A useful test is a round trip: save a Target and an Exams, then read both back with fromJson and compare the values. It should also show that saving null exams leaves the previously stored list in place.